The companion object on ServiceLocator is renamed, so callers that still reach the SDK version and locator instance through `ServiceLocator.Companion` will stop compiling. HeartbeatReceiver has to use the new accessor name so that it builds and keeps its current behaviour.

HeartbeatReceiver goes through the companion object twice. When registering for the "com.radioopt.tm.heartbeat" action it calls `ServiceLocator.Companion.getSdkVersion()` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`, which happens from TIRAMISU on. While cancelling the alarm it calls `ServiceLocator.Companion.getInstance()`. ServiceLocator's companion object is now named `Accessors`, and the same rename runs through SimInfo, GsmSignalInfo, ServiceTypeResolver, NetworkEventLogger, TrafficCache and NetworkUtils. So the fix is to point both calls at `ServiceLocator.Accessors`. Adding a Java-side alias instead would leave the code with two spellings for one thing.

Nothing about the logic should change. The `>=` TIRAMISU comparison stays as it is. The cancel intent must still use the same action and request code 1 as the scheduled PendingIntent, or the alarm is not cancelled. Any other Java callers of `Companion` probably still need a look. A test should check that registration chooses the not-exported path at API 33 and above and the compat path below it, and that cancelling still matches the scheduled alarm.